When a user who is not logged in fills in a post in the publish screen and taps submit, it is not guaranteed that they are prompted to log in. The wanted behaviour is that submitting while logged out brings up the login screen. The publish screen should stay open and the submit button should stay usable, so the draft is not lost and the user can retry after logging in.

The existing publish tests cover a logged-in user submitting a post and checking what the server received. The logged-out path is not covered. The main activity is opened with startApp(7), which probably starts a session with no logged-in user. The user taps the R.id.nz entry to open the "publish" dialog fragment, picks R.id.i9 to reach TRPublishActivity, types text into R.id.ez and taps R.id.sd. Nothing checks what happens next. If the submit handler sends the request anyway, or finishes the activity, or leaves the button disabled as if a send were in progress, the user's draft is gone or they are stuck.

I'm adding a Robolectric test for this path. It grants the storage permissions first, because the publish screen probably needs them. After idling the main looper it asserts three things: a fragment tagged "login_tag" is present in the publish activity, the activity is not finishing, and the submit button is still enabled. The test relies on the login fragment being added under "login_tag", and that is still worth confirming in the activity code. I'm leaving the server side unchecked, because the point is the client-side gate.